The Eywa client no longer lines up with the rest of the API layer it depends on. The service interface, the request models (purchase, bill payment, plan-change patch, order items), the transaction-type enum and the HTTP error objects now use different member names and call shapes, so the client does not build against them. Its public method parameter names also differ from the names callers pass as named arguments. Some inputs callers hold as nullable (payment method name, validation metadata, entitlement dates and code) are rejected today. The client should build and work as before, with the same request bodies sent.

Right now every public method in EywaClient takes fairly generic parameter names such as authToken, commerce, catalog, product and doc, and passes them into request bodies whose field names no longer exist. TransactionRequest is built with alias, name, alternativeCatalogId, importe, orderType, cantidad and unidad. BillPaymentRequest uses barcode, alias and name. PatchPlanChangeRequest uses changeSubItems, and OrderItem uses offerUrn. The event send goes through a free helper, sendEventRequest, and the OTT order through addOttOrderRequest, which takes the client as an argument. transactionType is read through .value. The Retrofit error URL is read as raw()?.request?.url. None of these match what the surrounding layer exposes now.

The fix is a mechanical realignment, and the rule I hold to is that every value keeps landing in the same slot of the body. I rename the method parameters to the names callers pass: token, accessToken or jwtToken for the bearer token; correlationId, subscriptionName, contextualIdentifier or app for the header that used to be commerce; stockId, offeringId, partNumber or prdcatid for the catalog. Each one still feeds the same builder call or constructor field. In beginPlanUpgrade, subscriptionId still goes to serviceId and item to bundle. In doDisneyEntitlement, targetSystem goes to user and targetApp to oid. In the Abya methods, prdname goes to productOfferingId and onBehalf to extra. I am not changing what is sent anywhere, only what the things are called.

I could add adapter overloads that keep the old signatures, but callers already use the new named arguments, so a second set of signatures would only keep two vocabularies alive. For the service I call the suspend member sendEventSuspend directly. For the OTT order I call addOttOrderSuspend without passing this@EywaClient, because that helper no longer takes the client. doDisneyEntitlement passes token and requestBody as named arguments to beginDisneyEntitlement. The error path reads request()?.url() to match the HTTP library's method-style accessors.

Nullability changes where callers hold nullable values. paymentMethodName in beginPurchase and paymentName in the bill payment method become String?. Both bodies still need a string, so I pass an empty string when the name is null. That keeps the old body shape, where the name field was always present. The metadata parameter of the two Disney product methods becomes ValidationInfo?. startDate, endDate and code in doDisneyEntitlement become nullable too. For these I still need to check that EywaRequestBody.validationInfo and the JourneyReqBody builder's begins, ends and validationData accept null. If they do not, the body builder throws before the try in doDisneyEntitlement and the exception reaches the caller unreported.

The error handling stays as it is. queryDisneyAdditional still returns InProgress on exception, now keyed by externalId. The patch-plan call still sends the fixed "TUID" identity provider. The generic catches stay where they were. Every caller that uses named arguments against the old names has to move to the new ones. The token listeners and view models around EywaManager are already being aligned in the same way.

Tests should pin the mapping rather than the names. For each builder-based method, a fake service should capture the body and check each input lands in its expected field, especially the swapped-looking ones: targetSystem to user, prdname to productOfferingId, relatedDisneyInternetId to externalCurrentProduct. A null payment name should produce an empty name in both purchase and bill payment. The bearer token and header argument should reach the service unchanged. The error report in the Disney activation path should still carry the request URL as a string.